The generated-style binding classes in the binding package, this fragment's binding among them, are written against a base class and helpers with short, unclear names (n, d, b_2, a, i, e, c, b). They do not line up with the standard Android data binding base class, so they are hard to read and hard to build against the real library. They should use the library's real type and method names, and implement every member the base class requires, so these bindings compile and behave like ordinary data binding classes. Runtime behaviour should stay the same.

Today this binding extends n and takes a d as its component. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect six slots. It casts indices 0 to 5 into the title, root layout, balance, list and button fields and clears the tag only on the root. It then calls a(root) and i(). i() sets mDirtyFlags to 0x2 and calls e(). c() reports whether any flag is set. b() takes the flags and clears them without touching a view, and a(int, Object, int) always returns false. setPresenter only stores the field. The static bind checks the root tag against "layout/fragment_user_bail_0" and throws otherwise.

The names carry no meaning and do not match the data binding runtime. Each one maps onto a known member. n is ViewDataBinding, d is DataBindingComponent, and b_2 is the nested IncludedLayouts type. The array helper is mapBindings and the single-argument a is setRootTag. i is invalidateAll, e is requestRebind, c is hasPendingBindings, b is executeBindings, and the three-argument a is onFieldChange. I can tell the two a overloads apart by their parameters, so I rename each one according to its role. I also need setVariable, which ViewDataBinding probably declares abstract. I make it return false, because this binding handles no variable id. setPresenter stays as it is.

Another option is to keep the short names and add a thin adapter class that maps them onto the library. That keeps two vocabularies alive and still leaves these classes unreadable. Renaming in place is simpler. The same substitution applies to the sibling bindings for the banner, about-us and ended Q&A layouts, so all of them get the same treatment. In the ended Q&A binding, the local invalidateBindings becomes invalidateAll, so that it overrides the library method rather than sitting beside it. Any caller of invalidateBindings still needs a look. I also need to check whether any other code calls i(), c() or the old overloads by name, because those call sites have to move to the new names as well.

Behaviour must not shift. The slot count stays 6 and the index-to-field casts keep the same order. Only the root tag is cleared. The dirty flag stays 0x2 here and 0x1 in the siblings that use it. executeBindings still only clears the flags, and bind still rejects any tag other than the expected one, including a missing or non-string tag, because String.equals returns false for those.

A test should inflate the layout with its tagged root and build the binding through bind. After construction hasPendingBindings should be true, and after pending bindings execute it should be false. Each public view field should be non-null and of the expected type. A root with a wrong or missing tag should throw with the "view tag isn't correct on view:" message. setVariable should return false for an arbitrary id. Finally, a compile check across all binding classes should confirm that nothing still refers to the old short names.